HighlightLabel on event rows ("Tonight", "Free" ...) shows only its text colour and has no backdrop, even when a LabelColors with a container colour is passed. The label should appear as a filled chip in its container colour so highlights stand out and match the chosen colour scheme.

HighlightLabel wraps a Text in a Box that receives the caller's modifier unchanged. The Text is tinted with Color(colors.content.toULong()), but colors.container is never read, so any container colour in LabelColors, including the one in LabelColors.Default, has no effect. The fix is to apply a background on the Box, built the same way as the content colour: Color(colors.container.toULong()). That needs the background import from androidx.compose.foundation.

I chain background after the caller's modifier rather than before, so padding or sizing the caller passes wraps around the filled area, the usual Compose order. I am not adding a shape here because no shape value is in scope; clipping to rounded corners would be a separate design choice. StatusBadge may have the same gap and probably deserves a look. A screenshot or semantics test should confirm the label's background pixels match the container colour, for both Default colours and a custom pair, and in both compact and regular modes.